The album page can't start the viewer or slideshow from its first photo. The monthly page model only exposes month buckets. Nothing says how many assets are loaded in total, returns the asset at a given position across months, or records which album source the viewer should page through.

MonthlyPageViewModel holds its assets as month buckets from hostBuckets(). Each MonthBucket carries a nullable assets list that prefetch fills in later. The action that opens the viewer at index 0 (SwitchTask case 3) needs a flat count and a flat lookup. It clears its flag first and opens only when the count is above zero and the first item is non-null. I'm adding both as plain functions on the model. The count sums the loaded lists, and a month whose assets are still null adds nothing. The lookup flattens the months in order and uses getOrNull, so an index past the end, or a negative one, gives null rather than throwing.

Flattening on every call costs time proportional to the number of assets. That seems acceptable for a one-off tap, so I'm not adding a cached list that would go stale as months load. I'm also adding a nullable albumKey so an album's page can say which source key the viewer pages its assets under. Whoever builds the album page probably has to set it, and I still need to check that. Tests should cover three things: a count that ignores unloaded months, a lookup that crosses a month boundary, and null past the end.